A locked document answers "protected" only once: asking whether it is protected quietly unlocks it, so a later edit check lets changes through. Separately, slide-document detection relies on a raw doc type number instead of the editor actually showing the document.

Right now isProtected() checks pdi.isLocked(), and when it is set it calls pdi.setLocked(false) and then returns true. The comment presents this as intended, but it means a query changes state. The second caller, or any code that reads isLocked() afterwards, sees an unlocked document. A read-only check should not consume the lock. The fix is to return true and leave the flag alone, and to rewrite the comment so it says the lock stays active. The method needs nothing else, because clearing the lock belongs to whoever sets it. A test should lock a document, call isProtected() twice and check that both calls return true and that isLocked() is still true afterwards.

isSlideDocument() compares docInfo.getDocType() against the magic value 6. That ties it to a viewer type code instead of the editor that is actually in use. I'll base the answer on whether documentFragment is a SlideEditorFragment, which matches "open in the slide editor" directly. Callers that expected type 6 from another fragment probably need a look. A test should cover both a slide fragment and a non-slide fragment.